The pet/card upgrade screen's helper classes still hold and expect a PetFrameView owner, but the screen they serve is CardUpgradePage. The delayed refresh task should send its full mesh request through that page so the screen refreshes correctly and compiles against the consolidated type.

DelayedRefreshTask keeps a PetFrameView owner. When it runs and GameScreen.activity is not already loading, it sets loading to true and calls PetFrameView.fullMeshSend(owner, true). The other helpers in uilayout.card, such as the back, fuse, pet-action and dialog listeners, are being retyped to CardUpgradePage, and PetUpdateView now goes through CardUpgradePage. So this task has to follow. Otherwise its constructor no longer matches what the page passes in, and the static fullMeshSend call points at the old class. I am not wrapping or adapting PetFrameView. I retype the field and constructor and call CardUpgradePage.fullMeshSend directly, which keeps every helper on one owner type.

The isLoading guard and the true argument stay as they are, so a refresh is still skipped while a load is in progress. I still need to confirm that CardUpgradePage exposes a static fullMeshSend with the matching signature and that nothing else still builds this task with a PetFrameView. A test should check that running the task while not loading sets loading and sends once, and that running it while loading sends nothing.